The measurement interface and its log channel each carry two names for the same operation. `getLog()` duplicates `log()`, and `checkOnWorker()` duplicates `checkWorkerThread()`. On the log channel, `log(...)` and `logWithArg(...)` only forward to `print`, `printArg` and `printArgs`. Call sites mix the two spellings, so readers have to confirm that the names really do the same thing, and every implementer has to provide the extra method. The API should have one name for each operation, with every caller using it. Logging and thread-check behaviour must not change.

The ad exposure paths in the dispatch runnable, kinds 8 and 9, reach the measurement component through the alias names. They call `checkOnWorker()` before touching the counts and times, which are read and written without a lock. They then report problems through `getLog().warn.log(...)`, `getLog().error.log(...)` and `getLog().error.logWithArg(...)`. Each alias is documented as, or implemented as, a plain forward: `getLog()` is "the same log as `log()`", the wrapper's `getLog()` returns `runtime.log()`, and the channel's `log` overloads call `print`, `printArg` or `printArgs`. The duplication serves no purpose and adds surface that every `AppMeasurementImpl` implementer has to carry.

I am keeping the canonical names and deleting the aliases, not the other way round. The interface already documents `log()` and `checkWorkerThread()` as the primaries, and the channel's real methods feed `write` with an explicit argument count. Removing the aliases from the interface, the wrapper and `MeasurementLog` means every caller has to move over. That covers the dispatch runnable here and the task dispatcher's default event parameters and backfill paths. Anything left over will fail to compile, which is the check I want. Other files probably still use the old names and need a look.

The one real hazard is picking the right target for the overloaded `log`. The one-argument form becomes `print`, as with "Too many ads visible" and the two "exposure time was never set" messages. `logWithArg` and the single-arg overload become `printArg`, as with "Call to endAdUnitExposure for unknown ad unit id" with `adUnitId`. The two-arg form becomes `printArgs`. Choosing wrong would change the argument count passed to `write`. Everything else stays as it is: the 100-unit limit, the start time of 0 meaning unset, and the early returns. A test should pin down three things. A call off the worker thread still throws `IllegalStateException`. The unknown-ad-unit path logs its message with the id as an argument. A 101st distinct unit is logged and dropped without a count or start time.